The tree panels reach the "selected only" filter toggle logic through about eight differently named PanelNavigator methods. These include bind, select, register, revealNode and updateGrid, and all of them do the same thing. The names mislead readers and hide that the behaviour is shared. Every panel should call the one real method directly, and the misleading names should go away.

At present, PanelNavigator has a group of static methods that only forward to applySelectedNodesFilterToggle with the same TreeSpecHost and JToggleButton. Among them are registerToggle, bind, select, toggleUnselectedNodesCl, updateGrid, register, revealNode, selectNode and updateSelectionView. In this panel, both the initial setup path and the path after the audit-trail insert call bind with the select-all checkbox. A comment above the wrappers says FilterPanel hands out one toggle under several getter names. The wrapper names add nothing but confusion: "revealNode" or "updateGrid" suggest behaviour that does not exist.

Keeping one wrapper as the canonical name would only shift the confusion, so I am calling applySelectedNodesFilterToggle directly. Here that means both bind calls. The same swap is needed in RequirementTreePanel, SelectableTreePanel2, ListDisplayPanel2, SubSessionPanel, TestResultsChartPanel, TestSpecPanel, SessionAssetsPanel, AgentDispatchPanel2 and the radio-button panel. Once no caller is left, the wrappers can be deleted. A project-wide search for the old names still needs a look before that. Behaviour must not change, so a test only has to confirm that the filter state after setup and after an update matches what it was before.